In the travel diary screen, a trip's co-hosts who are not its author are treated like ordinary visitors. They get no add-picture button on the player (timeline) tab, and their posts always go to the chat. Hosts should be able to add pictures and post to the timeline the way the author does.

In TravelIndexActivity, two places check only whether `userid.equals(authorId)`. The first is the `onCheckedChanged` handler for `rb_player`, which makes `iv_add` visible. The second is the send path, which picks the result from whichever tab is checked (for example `center_RbChat` gives CHAT). Everyone else takes the other branch. Trips can have several hosts, though, and a host who is not the author cannot contribute pictures or timeline entries. The activity already has an `is_host` flag, so I will widen both conditions to `userid.equals(authorId) || is_host` and leave the author logic unchanged. I still need to check how and when `is_host` gets filled in. If it is set after the trip data loads, the button visibility may need refreshing after that point.

For tests, one should log in as 10002, a host who is not the author of trip 301. It should wait for `iv_add` to become visible, then post picked pictures that end up in the timeline. A second test should confirm that the author's plain text on the timeline tab still goes to the timeline. The existing chat test logs in as 10002, who is now a host, so it needs to switch to 10003, a non-host. Its expected name and stored fid change to match.